Two UI test classes, TeachTest and SettingScreensTest, each carry their own private copy of the same "disconnect and connect again" routine. They use it to make the app re-read controller options after a test changes them. The copies have already drifted in how they find the robot page. The tests should share one reconnect step so the connect sequence is maintained in a single place.

Today each test class clicks buttonDisconnect on the robot page view, idles, and clicks buttonConnect. It then waits for the robot_connect alert, presses its positive button, and waits until App.getCommManager().isCommunicationGood(). TeachTest reaches the view through main.getFragmentManager().findFragmentById(R.id.container), while SettingScreensTest uses screen().getView(). AppStart.connect already runs the same press-Connect, confirm-dialog, wait-for-link sequence inline after selecting the robot. That makes three copies of one protocol.

I'll move the connect half out of AppStart.connect into a private helper that finds the robot page through the container fragment. AppStart.connect keeps returning the controller after calling that helper. A public AppStart.reconnect(MainActivity) disconnects, idles, and calls the same helper. Both test classes then call AppStart.reconnect(main) and drop their private copies. One thing to check is that the container fragment is still the robot page when reconnect runs. In both callers it runs right after connect, before any navigation, so it probably is. The existing tests that set options and then reconnect, for the EXT1 axis and the conveyor camera, are the check that the options really get re-read.